Several small failures on the home screen and in the data layer need fixing, and each should be pinned by a test. After a rotation, the home screen should still list the gadgets and hold exactly one POI geofence fragment, not a duplicate. Tapping the free banner on a device with no app that can open the link should leave the user on the gadget list instead of crashing. When the check for an existing end user fails on the network, it should count the user as existing. A gadget whose items are null should still parse. A forecast gadget set to fahrenheit should start in fahrenheit. A take-away tabs request that gets a 404 should still close its realm.

The home-screen tests start MainActivity through a helper, startHome, which builds the activity with Robolectric, calls setup, and waits with TestHost.waitFor until the gadget list has an adapter with more than two items. That helper owns its controller and returns only the activity, so no test can recreate the same activity and look at what survives. The first thing I need is a second form of startHome that takes an ActivityController<MainActivity>. The existing no-argument form becomes a thin call into it, so every current test keeps the same behaviour.

With that in place I can write the rotation case. I build and set up a controller, wait for the list, then call recreate on the same controller and wait for the list again on the new activity. The test then counts the fragments in the support fragment manager that are instances of PoiGeofencesRetainFragment and expects exactly one. A retained fragment that the activity adds on every creation, without first looking it up, probably piles up one copy per rotation. The fix belongs wherever that fragment is attached, and I still need to look at that code. The assertion is on the count, not on mere presence, because presence would also pass with a duplicate.

The banner case relies on shadowOf(application).checkActivities(true). With that on, Robolectric throws when an intent resolves to no activity, which stands in for a device with no browser. The test clicks R.id.free_banner and then asserts that the home screen is still a GadgetListFragment. What should happen is that the tap is ignored or handled quietly, and the app does not fall over. I am asserting on where the user ends up, not on a toast or log, so the fix can pick how it tells the user.

For EndUserExistsRequest I inject a LannorenApi built with java.lang.reflect.Proxy. Every method on it throws RetrofitError.networkError, wrapping an IOException. The test expects loadDataFromNetwork to return true, so a network failure counts as an existing user. The proxy means I don't need a server, and it covers whatever endpoint the request calls. I need to check that setService exists on the request or can be added. The behaviour pinned here is that only a clear answer from the server should say the user is absent. A timeout should not push someone down a path meant for new users.

The data-layer cases sit in their own tests. In AppContentRequestTest, GadgetDeserializer has to parse a gadget whose "items" is JSON null and keep its title. In ForecastSettingsTest, a gadget whose setting has temperature_scale "fahrenheit" must make ForecastSettings.getInstance report isCelsius false. The existing tests there already check that the same lookup reports celsius for another gadget.

The last fix is in TakeAwayRequestsTest. It already expects a SpiceException when stale tabs are fetched again and the server returns 404. Before the run I read Realm.getGlobalInstanceCount for the default.realm configuration. Inside the catch I assert the count is unchanged, so the request must close its realm on the failure path too. That probably means a finally block in the request, which I still need to confirm.